Some screens call Material3's ProvideTextStyle through the shortened class rud under the name a. rud currently offers only the Text forms c and d, so those calls have nothing to land on. rud should expose ProvideTextStyle so that content inherits a merged text style as Material3 intends.

Right now rud is a thin static holder. c takes the 19-argument Text and d takes the AnnotatedString Text, and both pass the work to TextKt. Nothing in it maps to ProvideTextStyle, so callers that expect rud.a(style, content, composer, changed) have no target. I'll add a static a that forwards straight to androidx.compose.material3.TextKt.ProvideTextStyle, passing style, content, composer and changed through unchanged. Material3 already merges the style into the current LocalTextStyle, so I won't rebuild that merge here. The class comment also needs to list a next to c and d.

The content parameter stays a raw Function2, the way Surface.c takes its content. The changed word goes through as the caller gives it, because ProvideTextStyle has no defaults mask to adjust. A test should check that text drawn inside rud.a picks up the provided style merged over the surrounding style, for example a font size that overrides while the color is inherited.